FavoritePro has no way to carry whether a favorited pro has IB enabled, so callers can't find out or show it. The model needs to store and expose that flag, filled from the data source, so favorites can reflect each pro's IB status.

FavoritePro already holds several per-favorite booleans such as favoritedSelf and hasUnreadMessages, each with a plain getter. There is also isIntegratedIbPro, which always returns false, so it says nothing about the real IB state of a given pro. Nothing in the class records an IB-enabled value, so any screen that wants to reflect it has nothing to read. I'm adding a private boolean ibEnabled with isIbEnabled and setIbEnabled. This follows the bean style of the other fields. A setter lets JSON mapping or a caller fill it in. I am not reusing isIntegratedIbPro because it may mean something else, and its fixed false is left as it is.

The default is false, so favorites whose payload lacks the value read as not enabled. I still need to check how the class is filled. If it is done by key, the JSON key probably has to match ibEnabled. Any code that builds or copies FavoritePro, and the UI that reads the flag, may also need changes in other files. A test should check that the flag round-trips through the setter and that it is false when absent.